Two bugs need fixing. Removing a MarkerView whose name has no registered map marker leaves its UI view behind, so it never goes away. Separately, starting the engine crashes when the app manifest declares no meta-data, because map type lookup then reads a null bundle. Both should work cleanly.

In the MarkerView branch of the removal path, uiManager.removeUI(viewId) is only called when mMarkerName2Id contains viewName. So if the marker was never registered, or was already dropped from that map, the view itself stays alive even though the caller asked to remove it. I move the removeUI call out of that check. Map-marker removal stays conditional, and the UI is always torn down. This matches the else branch, which removes unconditionally. I'd want a test that removes a MarkerView whose name isn't in mMarkerName2Id and checks that the view is gone.

For the map type lookup, getApplicationInfo with GET_META_DATA can return an appinfo whose metaData is null when the manifest has no meta-data entries. That makes getString throw a NullPointerException, and the existing catch doesn't cover it. Checking metaData for null keeps map_type at whatever value it held before the check. What that default resolves to still needs a look.